The week screen's view model no longer fits the rest of the app. The activity that drives the week screen, the Java settings store behind it and the location and billing helpers all expect members and types that the view model does not provide, so the screen cannot be built. Several members also return the wrong setting: for example, the saved theme currently returns the stored time zone. The view model should present the members the screen uses, each backed by the correct stored preference, so the week forecast, location handling and notices work again.

Right now `WeekViewModel` calls things that no longer line up with their definitions. It imports `buildRequestParams`, `isSupportedCode`, `shouldShowProUpgrade` and `toForecastFailure` as top-level Kotlin functions. It overrides `settingsStore` as a Kotlin property, and it reads `preferences.hasLifetimeAccess` as a field. On the location request builders it calls unclear single-letter methods such as `h`, `g`, `j`, `d`, `c`, `a` and `tokenSource.b()`. The consuming activity also now uses different member names. Because of that, the fix is mostly an alignment pass rather than new behaviour.

The helpers live on the `NativeForecastParamsKt` and `NativeForecastNoticeKt` facade classes. Importing them with aliases such as `isInValidRange as isSupportedCode` keeps the call sites in the body unchanged. I need to make two adaptations. `buildRequestParams` now takes a tenth argument, so I'll add a private wrapper that forwards the nine values and passes "app". `ForecastCache.save` wants a timestamp, so a private extension passes `System.currentTimeMillis()`. Both keep `fetchNativeForecast` readable, and I prefer that to threading the extra arguments through every call. `NativeForecastFailure.Other` has to be reached through `INSTANCE` in the three failure returns. The settings store is a Java class, so the base class probably declares a getter; I'll override `getSettingsStore()` as a function.

The bigger risk is that members read the wrong preference. `savedTheme` returns `settingsStore.timeZone`, which in the Java store maps to `getSource()`. I'll point it at `accentColorName`, which maps to `getColors()`. The notice-dismissed flag becomes a read/write `locationDismissed`. It reads `hasAlertsFilter()`, which the store backs with `isLocationPermissionDeclined()`, and writes through `setLocationPermissionDeclined`. I still need to confirm that setter exists on the store. `hasLocationChanged` and the cache write move from `location.pageName` to `location.id`. I'll need to check that `id` is the stable key used elsewhere, or the cache and the change detection will drift apart.

For the activity I'll expose the names it expects. These are `hasUnreadNews`, `showProUpgrade`, `retiredSource`, `isLocationAllowed`, `markNewsRead`, `dismissProUpgrade`, `dismissRetiredSource`, `buildForecastUrl`, `fetchNativeForecast`, `selectCurrentLocation`, `updateCurrentLocation` and `schedulePersistent`. I'll also add a set of read-only pass-throughs: units, clock, wind units, source name, colours and so on. I'll add `colorsLiveData` and `updateColors`, which ignores a null and otherwise stores the server colours, plus `isSavedLocation` and `setNativeForecastState`. The renaming of `saveGpsLocation` to `updateCurrentLocation` and `updateCurrentLocation` to `selectCurrentLocation` is easy to get backwards, so every caller needs a check. The Java store has also renamed `getThemeName` to `getWindUnits`. That means `colorsSetting` reading `themeName`, and the other pass-throughs, need a look against what the store actually exposes.

On the location side, the builders get their readable setters. `LocationRequest` gets `setInterval`, `setFastestInterval` and `setPriority`, keeping the 10-minute and 5-minute values and balanced priority. `CurrentLocationRequest.Builder` gets `setPriority`, `setMaxUpdateAgeMillis(Long.MAX_VALUE)` and `build()`. The token becomes `tokenSource.token`, and cancellation in `stopLocationUpdates` becomes `cancel()`. The subscription checks become `hasLifetime()`, `isSubscriptionCurrent` and `hasAccess()`. I'm leaving their semantics as they are and only matching the accessors.

Tests should pin down a few things. `hasLocationChanged` should report true on the first call, false for a repeat of the same id, and true for a new id. `retiredSource` should turn an empty stored URL into null. `updateColors(null)` should leave the stored colours alone. `savedTheme` should reflect the accent colour rather than the source. The request parameters should carry the "app" argument. A failed or body-less response should still come back as the `Other` failure, and cancellation should still be rethrown.